The subscription details bottom sheet is implemented by a class named `StateHolder`. The name says nothing about what the class is, so its uses in `SubscriptionFragment` and the DI wiring are misleading. The class should carry a name that says it is the subscription details bottom sheet dialog, and behaviour should stay the same.

`SubscriptionFragment` keeps a `detailsDialog` field typed as `StateHolder`. `showDetailsSheet` creates it lazily through `StateHolder.newInstance()`, returns early if `isAdded` is true so the reused instance isn't added twice to `childFragmentManager`, and then calls `show`. The DI side mirrors the naming. `AppComponent2` exposes `injectStateHolder`, and its doc comment groups the class with "state holders". `DetailFieldInjector.injectDetail` takes a `StateHolder` and writes `activityNavigator` directly. Yet the class is clearly a bottom sheet dialog, and the name hides that.

I'll rename it to `SubscriptionDetailsBottomSheetDialog` rather than add a type alias or wrapper, because that would leave two names for one thing. Everything that refers to it moves together: the import in `AppComponent2`, the injector signature, and the renamed `injectSubscriptionDetailsBottomSheetDialog` method. The dialog's own injection call probably has to switch to that method, so that file needs a look. The doc comment still says "state holders" and may deserve updating. The reuse and `isAdded` logic stays unchanged, so existing tests only need their type names updated.